The base onboarding activity no longer fits the classes around it. The concrete onboarding screen and other modules can't subclass it or reach its pager adapter, because both are hidden. The base uses old names that the rest of the code has dropped: the page item type, the view-setup hook, the adapter's index field, the native-ad config type and the full-screen flag key. So it won't build against the current host interface or the page-change listener. The goal is for the base to compile and line up with the current names, so the onboarding flow builds and its pages and full-screen ad step work as before.

Right now OnboardingActivity is an internal abstract class. Its pagerAdapter is private. It asks subclasses for an ArrayList of OnboardingPageItem and builds the adapter inside initView. After selecting page 0 by hand it sets pagerAdapter.currentIndex. goToNextPage is a plain function. The full-screen check reads FlagKeys.OB_FULL_SCR, and createNativeAdHelper takes a NativeAdConfig. The code around it has moved on. The page-change listener reads OnboardingViewPagerItem from the adapter's pages and reads and writes currentPosition. The concrete onboarding activity imports OnboardingViewPagerItem and NativeConfig. So the base no longer matches what it is wired to.

My fix is to align names, not to add adapters or aliases. I will drop internal from the class and private from pagerAdapter so subclasses and the listener code can reach it. Keeping a private adapter with an accessor is possible, but the listener already touches adapter fields directly, so a plain public lateinit is the smaller step. The abstract createPageItems will return ArrayList<OnboardingViewPagerItem>. initView becomes initViews, which is probably the hook BaseActivity2 declares now; I still need to check that. goToNextPage gets override, which means OnboardingHost probably declares it; I need to confirm that too. createNativeAdHelper's config parameter becomes NativeConfig.

The flag change is the one that can change behaviour. I will replace FlagKeys.OB_FULL_SCR with OnboardingNativeFlag2.ONBOARDING_NATIVE_FLAG in getStoredBoolean. I have to check that this key is the one the remote-config code actually stores. If it isn't, the full-screen intent to VslNativeFullScrReuseActivity would quietly stop firing even with one of the two PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR keys preloaded. The page logic stays the same: page 0 still gets onPageSelected(isFirstTime = true) by hand, because setting item 0 on a fresh pager fires no page change. Afterwards the position is stored under currentPosition, which is the field the listener's getOrNull lookup uses.

Subclasses and any callers of the old names still need changes, and the other files already show part of that. A test should check three things. A fresh pager announces page 0 once as first-time selected. After a swipe, the previous page gets onDeselected and the new one is selected. goToNextPage opens the full-screen activity only when a preload key is ready and the stored flag is true.